The cleaning-time screen and its overtime contract use method names that say nothing true about what the methods do. showDiscounts receives the list of occupied times. showOrderFooter builds the day pages. onCodeSent confirms the chosen time. showError2 closes the screen when the overtime load fails. The pay screens and their contract reuse the same misleading names for unrelated payment callbacks. This makes the code hard to follow and easy to wire wrongly. I want each of these methods named for its actual role, with no change in behaviour.

In the cleaning-time activity, showDiscounts copies the given list into occupiedTimes and calls showOrderFooter. That method builds thirty day pages starting today, and only after that is the DayTabAdapter set. Two paths end in onCodeSent: a true confirm result, and the switch that fills params, whichever of its cases runs. onCodeSent then builds the Intent carrying the selected start time. showError2 only calls finish(), and the presenter calls it when the request of type 254 fails. These names look copied from other screens: the pay contract has onCodeSent, showOrderFooter and showError2 too, where they mean skill-card, pre-pay-card and wallet payment success. A reader can't tell what any of them do.

I'll rename them for their role. In the overtime contract, presenter and activity, showDiscounts becomes showOccupiedTimes and showError2 becomes onOvertimeLoadFailed. In the activity, the private showOrderFooter becomes buildDayPages and onCodeSent becomes confirmSelectedTime. I could fix the activity's private names alone, but the interface names are what mislead readers across files, so the contract and presenter need to change together. The comments that name these methods get updated as well, including the presenter's note about the JSON array and the case-1 comment about ordering. The case-1 order stays as it is: showOccupiedTimes runs after overtime is set and before serviceTime is set. The payment contract's callbacks become onSkillCardPaid, onPrePayCardPaid and onWalletPaid, and cancelCleaningOrder, which really loads the order detail, becomes loadOrderDetail. Every implementer of these interfaces has to follow. Other implementers in files not touched here still need a look.

Nothing should change at runtime. A test should check that a successful occupied-times response still fills occupiedTimes and builds the pages before the adapter is set. It should also check that a failed type-254 request still finishes the activity, and that each payment type still reaches its matching success callback.